ExtensionsSerializer2 reads and writes the uvm extension of a passkey sign-in's options, but it builds and casts to WebAuthUvm. That is the wrong model for those options. It should produce and accept the authentication-options extensions type that the sign-in options model holds. Then deserialized options carry correctly typed extensions and serializing them does not fail on the cast.

Today the serializer decodes a single optional Boolean, uvm, and tracks a seen-fields mask i, 1 when uvm was read and 0 when it was absent. It then returns new WebAuthUvm(i, bool). In serialize it casts the incoming object to WebAuthUvm. The WebAuthOptions model holds its extensions as AuthenticationExtensions, so what this serializer builds does not match what the options class holds. Handing an AuthenticationExtensions to serialize would throw on the cast.

The fix is to construct AuthenticationExtensions(i, bool) and cast to it. That class takes the same seen mask and Boolean and nulls uvm when bit 0 is clear, so the mask semantics stay intact. Retargeting is simpler than adapting WebAuthUvm. Other users of WebAuthUvm, and whether anything still expects it from this serializer, need a look. A test should check that decoding with uvm present yields it, that absent yields null, and that serialize accepts an AuthenticationExtensions.